Weights entered by hand on the add-weight screen should be saved against the identifier that weight records are keyed by, the `mac` field. Today the screen writes to a `userId` field, so these entries probably don't line up with the rest of the weight data.

The save handler in `WeightAddActivity` reads `UserDataRepository.getUserId()` once, before the click listener is set. It then builds a `WeightModel` from the selected date, hour and minute, with time in epoch seconds, and sets `model.userId`. Other files are moving repository callers to the current accessors, such as `getUserInfo()` in place of `getCurrentUserInfo()`. So the `userId` path here probably no longer matches what `WeightModel` and the repository expose. I need to confirm that `WeightModel` really has `mac` and no `userId` before relying on it.

I'll take the identifier from `androidx.health.connect.client.records.b.h()` and store it in `model.mac`. That helper's name is unclear, so I need to check what it returns and that it is the same value other weight writers put in `mac`. The value is still captured once, before the listener, so a change of identity while the screen is open won't be picked up. A test should save a weight and check that `mac` holds that identifier and that `time` is the selected moment in seconds.